Opening the checkout from the app is broken. The opener still uses the old names for the server's "abrir" response and for the status view model, so it cannot decide between paying inside the app, going to the web checkout, asking for a CPF, or showing a blocked message. The flow needs to work end to end again. That means reading the real response fields, moving the status screen to the native or web state, starting exactly one status poller, and being able to open the checkout again after the student saves her CPF.

Today `checkoutOpener` POSTs to `viewModel.request.path()` and decodes an `AbrirCheckoutResp`. It then branches on `resp.ok`, `resp.paymentPending`, `resp.checkoutUrl`, `resp.errorCode`/`resp.error` and `resp.message`/`resp.detail`. It writes `LoadingState` or `PurchaseStore` into `viewModel.status` and tracks the poller in `viewModel.navigation`. Most of that no longer matches what the view model and response now offer. The view model keeps its coroutine in `job`, and its request is a `CheckoutTarget` built through `buildPath()`. The response speaks Portuguese: `permitido`, `pagarNoApp`, `url`, `code`, `motivo`, `mensagem`. The states the screen renders are `NativeState` and `WebState`. The opener is a top-level suspend function, so the view model's `client`, `request` and `status` have to stop being private, and the class can no longer be internal.

I keep the opener as a free function that takes the view model instead of folding it into the class. The view model only gains a small `initialize()` that launches it in `viewModelScope`. The CPF screen can call that to reopen the checkout after saving, and the poller stays a separate function as well. I decode through the response's serializer instance explicitly. Any decode failure is still wrapped in `UnexpectedResponseException`, just as `fetchStatus` does for `StatusResp`.

The decision order has to survive the renames exactly. When the server allows the checkout, an existing payment wins over the URL. That happens only when `pagarNoApp` is true and `paymentId` is non-null. A pending flag with no id falls through to the URL check. A null or blank URL falls through as well, to the same rejection path used when `permitido` is false. There, `code` is checked before `motivo`, and "cpf" emits `CpfRequiredEvent`. Anything else becomes `BlockedState` with `message`, then `mensagem`, then the fixed Portuguese fallback. Before each launch I cancel the previous `job`, so a view model never runs more than one poller. `load()` also has to use `NativeState` with `request.paymentId`.

Tests should cover five cases. Permitted with `pagarNoApp` and an id gives `NativeState` even when a URL is present. A pending flag without an id plus a URL gives `WebState`. `code` "cpf" wins over a different `motivo`. A missing `message` falls back to `mensagem`, then to the default text. Calling `initialize()` twice leaves only one active job.